The shared adapter in presentation.lib.ui has been renamed from DrawerItemAdapter to ArticleAdapter. The drawer row holders and items still refer to the old name, so they no longer compile. They need to point at the new adapter so the drawer keeps building and working as before.

RessortLeafViewHolder implements DrawerItemAdapter.ItemBinder. Its bind takes a DrawerItemAdapter.AdapterItem, casts it to RessortLeafItem and sets up the icon and title. The adapter class is now ArticleAdapter, so the import, the implements clause and the bind signature all have to move to ArticleAdapter. The nested ItemBinder and AdapterItem types, and the bind(item, position) contract, are probably unchanged under the new name. I would only rename the references and leave the binding logic alone. A parallel wrapper class or a compatibility alias would just keep two names alive for the same thing.

The same edit has to go into every drawer holder and item: LogoutViewHolder, SpaceViewHolder, SettingViewHolder, MetaLinkViewHolder, ExpandableRessortViewHolder (its constructor and addSubItems take the adapter), SpaceItem, LogoutItem, and probably the remaining item classes as well. A later search for leftover DrawerItemAdapter references should come up empty. No behaviour should change, so the main test is that the project compiles and the drawer still renders and handles clicks as before.